Two of our phone test classes, the circle tests and the message tests, each carry their own helper for acting as another user: a form call that names its caller by userId. The copies have already drifted in how they check the server's answer and in what they return. We want one shared way to act as another user. Every job test should get the same check on the answer and the parsed answer back, so new tests don't copy it a third time.

CircleJobsTest has a private as(userId, path, keyValues...). It puts "userId" and the id in front of the given fields, calls form, parses the answer with JsonParser, asserts that the code is 200 and returns the JsonObject. MessageJobsTest has a void version that only checks that the raw string contains "\"code\":200". Both call form from PhoneTest, so the natural home for one copy is PhoneTest itself, as a protected method. I'm moving the parsing version there because it is stricter: it reads the code field instead of matching text, and it still hands back the object for callers that need it.

Both subclasses then drop their copies, and CircleJobsTest no longer needs its JsonParser import. PhoneTest needs the Gson JsonObject and JsonParser imports. MessageJobsTest ignored the return value, so its calls still compile against the returned version. An odd number of keyValues still passes through unchanged, as before. The existing job tests exercising as() are not enough to pin this down: a non-200 answer must still fail with the answer text as the message.